The onboarding tour's one-argument actions for glass level, native scroll, tablet dock position, panel width and shown rows do nothing today. MainScreenContent reads those values from glass config and layout state, which are not the tour's. The main activity should hold the tour's current choices, let each action change one, and feed them back to the screen.

MainScreenContent pulls glassLevel and nativeScroll from glassConfig, the dock position, panel width and row counts from getLayoutState(), and the compact flag from appearance. ActivityAction's modes 3..8 are created as one-argument actions but have no behaviour. I want MainActivity to keep the tour's choices as a Compose mutableStateOf holding a SetupChoices, starting null, so recomposition picks up each change. The tour getter falls back to a first offer: level 0, native scroll 0, dock AUTO, panel width 0, both row counts from appearance.gridMainRows, compact off. That way the home rows match the saved grid until the user picks something. I use one state object with a copy-on-change with(mode, value) instead of five separate states, because ActivityAction passes only its mode and value, and setTourChoice can stay a one-liner.

One edge case is mode 5: dock index 0..2 maps to LEFT, BOTTOM, RIGHT, and anything else maps to AUTO. Another is mode 7, which sets compactRowCount in compact mode and rowCount otherwise. MainScreenContent must switch its reads to getTour(), and ActivityAction must implement pr0. Tests should pin down the fallback values, each mode changing only its own field, the dock index mapping, and mode 7 following the compact flag. Nothing is persisted yet.